When a URL link in an AR scene points to an empty address or one with no scheme, tapping it crashes the app, because no app can open it. The tap should fail quietly and the AR session should keep running.

In UrlLinkBehavior, opening a link builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to arContext.activity.startActivity. That lets the system pick the handler. When nothing matches, for example with an empty string or a bare host with no scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down because of one bad link in the scene data.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the problem still shows in logs. I could instead check resolveActivity before launching, but that can be unreliable with newer package visibility rules. Catching the exception handles every unresolvable case in one place. Catching the specific exception, not a broad one, leaves other failures visible. A test should fire the link with an empty url and with a scheme-less one, and check that no exception escapes.